This file does not compile. Several composable functions in MediaUtil, including ResultPreview and the media card and list functions, use a package path, com.beltavio.videosaver.nowatermark, as if it were an object and call R() on it. A suspend-result check near the top of the file does the same with R(result). Because of this the build fails and none of these screens can be rendered or tested. Each call should go to the object it actually belongs to, so that the skip path and the coroutine result check behave as intended. The media card content should also be a clearly named type.

Several composables here share one guard. They fold the changed bits and the equality checks on their parameters, then test composer.A(). If the group can be skipped, they call R() and emit no content. Otherwise they call composer.W and p and emit content. At present the skip branch calls com.beltavio.videosaver.nowatermark.R(). That is a package name, not a value. It cannot take a method call, so the compiler rejects every one of these sites. The same error appears in the suspend continuation near the top of the file, where the state is computed as com.beltavio.videosaver.nowatermark.R(result) before it is compared with k96.d and checked against o40.

I think a plain mis-qualification causes this. Composable functions, NativeAdPreview among them, call R() on a receiver, and the right receiver is clearly the composer. Each function already calls composer.X, composer.A, composer.W and composer.r on the same object, so the skip path must be composer.R(). The only other way to read the call would be a static helper on the R resource class, which this file imports for R.string.sponsored. Generated resource classes have no such method, so I reject that reading.

The suspend site is a different case. There R takes the result and returns a state object that is compared with k96.d or unwrapped from o40. That is the continuation's own result handler, not the composer's. I plan to route it through the coroutine object in scope. I still need to check that a variable named coroutine is declared in that method and that its type exposes R(Object). If the local has a different name, the call must match it.

While editing the card composable, I also want to give the content lambda passed to k96.A(-670140212, ...) a readable name. At the moment it is built as new ox2(thumbnail, video, onOpen, onShare, onDelete). I will rename that class to MediaCardContent and keep the same constructor arguments in the same order. Other files need to change with it: the class declaration itself, plus any other place that constructs or references ox2. I need to search the project for those before the rename is safe. The group key and the 196614 and 24 flag arguments to sl.a stay exactly as they are.

For edge cases, I must make sure the replacement does not change which branch runs. Only the receiver changes. The bitmask conditions, for example & 0x13 == 18, & 0x493 == 1170 and 0x92493 & dirty == 599186, stay as they are, along with the assignments in the skip branches such as usedModifier = modifier and the minLines, overflow and softWrap carry-overs. The composer.r() scope handling after each block also stays as it is.

To test this, first make sure the module compiles. Then add a compose test that renders ResultPreview and the media list once, recomposes with identical parameters, and confirms the skip path runs without errors and the content stays on screen. A unit test on the suspend path should cover three cases. A result equal to COROUTINE_SUSPENDED must return without calling R. A non-suspended result must be resolved through the coroutine's handler. An o40 state must rethrow its wrapped exception.